The analytics constants class that holds our event names and bundle keys is being renamed across the app, and the winner tiles screen still points at the old name, so it no longer builds alongside the rest. This fragment needs to refer to the renamed class for every key and event it logs: bid views, quiz leaderboard views, contest views, winner checkouts, goLucky and viewDraws. The events must still be sent with exactly the same names and parameters, so that dashboards and funnels built on them keep working without a break.

The tile click handler in this fragment branches on the tile type: BID_HYPER, BID_UNIQUE, the quiz branch, DRAW and FANTASY_SPORTS. Most branches build a Bundle with the user id and an id and type for the item, then call logEvent. Every key and event name comes from static fields on AnalyticsKeys, which is imported at the top. Those fields are userIdKey, bidIdKey, bidTypeKey, quizIdKey, quizTypeKey, refIdField, refTypeField, drawIdKey and drawTypeKey, and the events are viewBid, viewQuizLeaderboard, viewContest, checkOutWinners, goLucky and viewDraws.

The constants holder is being renamed to AnalyticsEvents across the project. I can see the same switch in TileFragment, in LegalActivity and in the participation logging inside GatePassHandler. Once the class carries the new name, any file that still imports AnalyticsKeys stops compiling. So this file has to move with the rest. Nothing here is a behaviour change; it is purely a reference update.

I considered keeping the old class as a thin alias that forwards to the new one. That would avoid touching every call site. It would also leave two names for the same constants, and new code would end up picking between them at random. A rename is only worth doing if everything moves at once. So I am swapping the import and each qualified reference in this fragment, and I am adding no alias. That covers the import plus every putString and logEvent call in the bid, quiz and draw branches, including the two checkOutWinners blocks and the goLucky/viewDraws block. I need to catch every reference. A single missed one still breaks the build, and a wrong field name would send a different key.

What must not move is the values and the control flow. The view events are still logged before the start-time checks, so a tap on a bid or draw that has not started is still counted. For a draw, viewContest is still logged even on the paths that do nothing. The goLucky block still creates a throwaway Bundle with putString on it, and then logs viewDraws with gameBundle. I am leaving that block exactly as it is, because this work should only touch names. Whether the throwaway Bundle should exist at all deserves its own separate look. The only edit there is to the class qualifier.

Other parts of the same sweep touch neighbouring code. In GatePassHandler, ConnectivityUtil becomes NetworkUtils, GetPassTask becomes GatePassTask and ApiCallback becomes TaskCallback. Those land in their own files, and this fragment only imports GatePassHandler itself, so nothing more is needed here. I should still search the project for any leftover AnalyticsKeys import, since other screens probably log events the same way.

For verification, the main check is that the module compiles with no reference to AnalyticsKeys left anywhere. Beyond that, a test should pin down the logged payloads. It could capture the calls logEvent receives on a BID_HYPER tap, a BID_UNIQUE tap, a declared-draw tap and a goLucky tap. It would then assert that the event names and bundle key strings are identical to what was sent before, including for a tile whose start time has not arrived. That confirms the string values behind the renamed fields were carried over unchanged, and not just the field names.